The parameters of `reportImpressionDetails` have different names in every place that declares or overrides it. The interface, the decorator, the base adapter and the AppLovin banner adapter each use their own misleading names, such as auctionId, tokenExpirationTime, placement or filteredResponse. Readers cannot tell what the three arguments mean. They should carry one consistent, accurate set of names everywhere.

`reportImpressionDetails` takes a String, a long and a String. The `CreativeAdapter` interface calls them auctionId, timeToImpressionMillis and livePrecision. `CreativeAdapterDecorator` calls them auctionId, impressionLevelUnixTimeMs and network. `BaseCreativeAdapter` uses adUnitID, tokenExpirationTime and placement. The AppLovin banner adapter uses params, timeStamp and filteredResponse, and its private overload uses timestamp and filteredResponse. In the base and AppLovin adapters the first argument fills `mReportService.reportImpressionDetails`' impressionId slot, or is ignored in AppLovin's case. The long and the trailing String pass straight through as the last two arguments. So they mean an impression ID, the time since the last impression in ms, and the last impression ID. I am adopting impressionId, timeSinceLastImpressionMs and lastImpressionId across all four. Only names change. Argument order and behaviour stay exactly the same.

In the AppLovin adapter, the doc comment on the public override says the first argument is unused, and it has to name impressionId now. Its private overload takes the long and the last String, so I rename those two parameters and the arguments it forwards to mReportService. Other implementers of `CreativeAdapter` probably still need a look so their names match. Since behaviour does not change, no new test is needed. Existing tests should still show that the long and last String reach the report service unchanged.